The featured-item click handler for the media details screen hands its network results to observers with numbered names: MovieDetailsObserver2, SerieDetailsObserver2, SerieDetailsObserver3 and MyListAddObserver2. The numbers say nothing about what each one does. SerieDetailsObserver3 even receives movie details, and a comment repeats that misleading name. Anyone reading the click cases has to open every observer to learn which one does what. I want these observers to have names that say they belong to the featured flow and what they do. Runtime behaviour must not change.

FeaturedClickListener switches on a mode number, and several cases start an Rx call. Each call subscribes on Schedulers.io(), observes on the Android main thread, applies cache() and hands the result to an observer built from the current MediaActionListener. Case 0 fetches movie details through getMediaDetailByTmdb and sends them to MovieDetailsObserver2. Two other cases send series data to SerieDetailsObserver2. One of them uses getMediaByKey and the other, case 10, uses getSeriesDetail. The two add-to-favourites branches call addAnimeToFavorites and addSeriesToFavorites, then go to MyListAddObserver2 and set the favourite icon. Case 16 fetches movie details with getMediaDetailByTmdb but subscribes SerieDetailsObserver3.

Nothing here is broken at runtime. The problem is the names. A trailing 2 or 3 only says that another class exists with a similar name; it says nothing about what the class does. SerieDetailsObserver3 is the worst case, because it receives a movie-details response, so its name is simply wrong. The same confusion runs through the rest of the package. In other files I am also renaming adapters such as LatestEpisodesAdapter2, MediaListAdapter3 and CastAdapter2. This click listener is one part of that wider cleanup.

I could try to merge these observers with the unnumbered classes they seem to copy, such as SerieDetailsObserver. They take different holder types, though, and probably react differently in the UI, so merging them would change behaviour, not just clarify it. I will only rename. The new names carry the Featured prefix because all four are built from the featured MediaActionListener. They become FeaturedMovieDetailsObserver, FeaturedSerieDetailsToastObserver, FeaturedSerieDetailsDialogObserver and FeaturedMyListAddObserver. Before I commit to the Toast and Dialog suffixes, I need to read each observer's body and confirm what it actually does, so the new names do not mislead the way the old ones did. Case 16 is reached from the PlayButtonIcon2 click inside a dialog, which supports the dialog name, but I still need to check. I will leave "Serie" in that name even though the payload is a movie, and the comment will say so.

The main edge case is that one observer serves two different sources. The series observer gets data from both getMediaByKey and getSeriesDetail, so its new name must not tie it to either endpoint. Every call argument stays as it is. That includes the apiKey that case 0 and case 10 take from settingsPreferences, which the nearby comment says must match the endpoint. Scheduler order, cache() and the icon updates after the favourites calls stay the same too.

Other things have to change with this. The inline comment that says mode 16 passes movie details to SerieDetailsObserver3 must name the new class. The observer class files need renaming, along with their declarations and constructors. Any other code that builds these observers needs its references updated; I have to search the project, because they may be used outside this listener. I also need to check for leftover imports, and for ProGuard or keep rules that name these classes.

A compile check catches most mistakes in a rename like this. A behavioural test should fix the routing for a given mode. Mode 0 must still call getMediaDetailByTmdb with the settings' apiKey and deliver the result to the movie-details observer. The series modes must still reach the series observer. The favourites branches must still end with the ic_in_favorite icon set. That way, a later rename cannot quietly change which observer handles which case.